The close-position command handler in the instrument screen no longer builds against the reworked trading data layer. The repository, the stream manager and the position and error models have changed their signatures and field names, so closing a position from the UI is broken. It should compile again and behave as before: send the close, show a useful error toast when it fails, push or complete the position in the stream, and look up the recent closing deal. It also has to be usable from outside its module, as the open-order handlers already are.

Today the handler calls tradingRepo.closePosition with accountId and a swapFree flag. It calls toErrorMessage directly on the failure's error and checks isTradingCode as a property on response.positionId. When the server sends no position body, it builds a fallback PositionResponse from positionId, orderType, openPrice, openByPrice, closePrice and orderTime. It then calls emitPositionUpdate and tradingStreamManager.closePosition with profit and swap, and finds the closing deal through fetchClosingDeals keyed by accountId. Every one of these now points at something the data layer has renamed or reshaped. The sibling handlers for market and pending orders are moving to account.login and the new model shapes in the same way.

The cause is an API migration, not a logic bug, so I want to keep the control flow as it is. The account is identified by login throughout, both for closePosition and for fetchClosingDeals. In fetchClosingDeals I pass the time as the named argument from, because its position in the signature has probably moved. The close request takes isPartialClosing = false, since this handler always closes the full volume. isTradingCode is now a function, and I call it on response.resultCode. The fallback position uses the new field names: id, a symbol wrapped in InstrumentSymbol, type, zeroed stopLoss, takeProfit and price, and timeCreate set to the current time with DateRfc(java.util.Date()). The old openPrice, openByPrice, closePrice and orderTime fields no longer exist. The final closePosition on the stream manager now wants volume and realProfitUsd rather than profit and swap. I pass the volume I already have and the profit as realProfitUsd. Swap is no longer sent there, and I should check that nothing downstream relied on it.

The error type of Result.Fail is apparently no longer CoreNetworkError, so toErrorMessage can't be called on it directly. I could widen toErrorMessage to accept any error, but that belongs to coreNetwork and affects every caller. Instead I do a safe cast to CoreNetworkError, fall back to an empty string, and keep the existing ifEmpty fallback to the generic "something went wrong" string. The open-order handler imports CoreNetworkError for the same reason, so the approach stays consistent across handlers.

The emitPositionUpdate parameters are now named accountId, symbol and type. I am filling them with response.resultCode, requestId and response.state. That mapping doesn't read naturally, so I need to check it against the stream manager's real signature before relying on it, rather than assume the values line up.

The class also loses its internal modifier. OpenMarketOrderCommandHandler and OpenPendingOrderCommandHandler are plain classes, and this handler probably has to be injected or referenced from another module now. ClosedPositionInitCommandHandler stays internal, so this is a deliberate exception rather than a sweep.

A test should pin down several things. A failure carrying a non-CoreNetworkError error yields the generic toast text, and a CoreNetworkError with a message yields that message. closePosition is called with the account's login and isPartialClosing false. When the position body is missing, the emitted fallback has zeroed prices and the requested symbol wrapped as InstrumentSymbol. When the result code is a trading code, the stream's closePosition receives the volume and profit. Finally, the closing-deal lookup passes login and a from time thirty seconds back and matches on positionId.